The tests for picking a training open PickTrainingActivity with a hard-coded timestamp put straight into the intent. A user never reaches the screen that way. They reach it from a past day's history screen, through the "training" entry of its floating action menu. Because of this, the tests never check that the history screen really starts the picker, or that it passes a date on the day the user was looking at. I want the picker tests to reach the screen the way a user does and to confirm that the chosen day arrives intact.

Right now setUp builds a bare Intent carrying the constant DATE (1_700_000_000_000L) under PickTrainingActivity.TRAINING_DATE and starts the picker with it. The later assertion that a training was saved compares the stored row against that same constant. This tests the picker alone. The hand-off from TrainingDayHistoryActivity is never exercised. If the history screen stopped attaching the date, or attached a date on the wrong day, every test here would still pass.

I plan to start TrainingDayHistoryActivity for yesterday, with history_type 0 and the date as a Date extra. Yesterday is today truncated to the day and shifted by one, using commons-lang3 DateUtils. I pick a past day because the test is about the history of a past date. I then click R.id.fab_training, take the next started intent from the Robolectric shadow, and read the long it carries. I keep that value in a field instead of a constant, so the save test checks that "Workout A <date> 4" reaches the database with exactly the date the history screen sent.

The handed-over long may not be midnight exactly, because the history screen might add a time of day. So I do not assert equality on the raw value. I assert that, once truncated to the day, it equals yesterday. That covers the wrong-day case without fixing a time of day in place. The picker is then started with the intercepted intent itself, so any other extras also go through unchanged. A fallback of 0 in getLongExtra would fail the day check, so a missing extra is caught as well. The other picker tests should keep working, because only the way the activity is reached changes.